The notification helper classes use confusing names. Constructors take a NotificationStyle parameter called "global" even though it is the owning component instance, and BigPictureUpdater keeps its loaded bitmap in a variable named as if it were a URI. These names should describe what the values are, so the code is easier to read and maintain.

In BigPictureUpdater the constructor takes a parameter named global and assigns it to the style field. In run, the bitmap returned by NotificationStyle.loadBitmap for pictureUrl is stored in pictureUri. Neither name fits. The parameter is the single NotificationStyle that owns builder and notifManager, and the variable holds a decoded Bitmap, not a URI. I'm renaming the parameter to style, which matches the field, so the assignment reads this.style = style. I'm renaming the local to picture. Behaviour stays the same: the null check, setting BigPictureStyle, building, and notify are untouched.

LargeIconUpdater, ReplyReceiver, MusicReceiver, ActionReceiver and ButtonReceiver use the same global-named constructor parameter, so I'm renaming it in each of them for consistency. I'm also doing some small tidying nearby, such as using Build.VERSION_CODES constants instead of raw SDK numbers. Because the constructor changes are only renames, callers are unaffected. A test only needs to confirm that the big-picture notification is still posted with the loaded icon and picture.